The hue slider in the logo editor misbehaves. At the top of its range it turns colours only half way around the wheel. Its channel weights are nonsense, so the tint it gives is wrong. Dragging it back to 0 leaves the last tint on screen instead of restoring the original colours. The slider should rotate hue by its value in degrees, and 0 should mean no change.

The hue method in LogoMathods turns the slider value into radians with cleanValue(value, 360) / 360 * π. That maps 360 to π, so the full range covers only half a turn. The "lumR/lumG/lumB" weights are taken by masking bytes out of (int) value. Since value never exceeds π, that int is 0 to 3, so lumR and lumG are always 0 and lumB is the small integer. The matrix built from them is not a real hue rotation. There is also an early return when value is 0, placed before any filter is applied, so a return to 0 keeps the previous filter.

I will divide by 180 instead of 360, which gives a true degrees-to-radians conversion. I will use the standard luminance weights 0.213, 0.715 and 0.072 in the existing rotation matrix. I will also drop the zero return. With cos 1 and sin 0, the matrix becomes the identity, so a value of 0 clears the tint by itself and needs no special case. A test should render a red logo at 120 and check that the centre pixel's hue is near 120, give or take 10 degrees. The existing check that moving to 90 changes the filter still holds.